The base activity that keeps an interstitial ad ready no longer builds against the current Google Mobile Ads SDK and AndroidX. It relies on the old interstitial API, where an ad object is constructed up front, given an ad unit ID and an ad listener, and polled with isLoaded(). It also imports the old support-library Nullable annotation. The activity should keep the same behaviour for its subclasses: one interstitial loading in the background, a readiness check before showing, a fresh ad requested after each close, and the close still forwarded to the listener set through setAdListener.

Today onCreate constructs an InterstitialAd bound to the activity, sets the ad unit ID, and attaches an AdListener whose onAdClosed calls requestNewInterstitial and then forwards the close to the optional adListener. requestNewInterstitial just calls loadAd on that same object, interstitialAdsIsLoaded delegates to isLoaded(), and showInterstitialAds calls show(). None of this exists in the newer SDK. There the interstitial class lives in the interstitial package, is obtained through the static InterstitialAd.load with an InterstitialAdLoadCallback, and reports full-screen events through a FullScreenContentCallback instead of an AdListener. The support Nullable also has to become the androidx one.

Since an ad object now only exists once loading succeeds, I treat a non-null interstitialAds as "loaded". requestNewInterstitial clears the field, then calls load with the context, the ad unit ID and a fresh AdRequest, and stores the ad in onAdLoaded. That keeps interstitialAdsIsLoaded a simple null check and its meaning unchanged for callers. The close handling moves into a single FullScreenContentCallback field with onAdDismissedFullScreenContent. Each newly loaded ad gets that same callback before it is stored, so the reload-on-dismiss and the forwarding to adListener.onAdClosed keep working without rebuilding the callback per load. onCreate reduces to the first load, and show now needs the activity passed in.

The adListener field that subclasses set stays an AdListener, so that import stays, and BaseActivity is now imported from the activities package. The Javadoc already asks callers to check readiness before showing, and that contract matters more now because the field can be null. A test should pin down that interstitialAdsIsLoaded is false until onAdLoaded runs and true afterwards. It should also check that dismissing the ad clears readiness, starts a new load and calls the subclass listener's onAdClosed.